When the tethering prompt sends back an action that asks to stop the service, nothing happens today. The stop-service branch is empty, so the background untethering service keeps running. Choosing that action should actually shut the service down, so that the prompt's button does what it says.

In TetherManager's receiver, the incoming intent's data is matched by prefix against STOP_SERVICE, SUBSCRIBE_TETHERING and the other action strings. The branch before it does something, namely starting an activity. The STOP_SERVICE branch is an empty block, so a prompt button set up with that action has no effect. The service that should stop is UntetherService, so I import it and call ctx.stopService with an explicit Intent naming that class. I use an explicit component intent, not an implicit action, because it is the plain way to target our own service, and stopService makes no fuss when the service is already stopped.

The SUBSCRIBE_TETHERING branch stays empty for now. Whether anything should happen after the stop, such as dismissing the prompt, probably needs a look. A Robolectric test should send the STOP_SERVICE answer through the prompt flow and check that the UntetherService component was stopped.